The ad test suite covers only the remove-ads offer and the ad timer's counting. Two user-facing flows have no end-to-end check. The first is whether interstitials and the banner really follow remote config and the no-ads purchase. The second is whether the rate-me flow, after enough play time and a solved level, sends players to a store review, the legacy rate window or the feedback form, and records each answer. I want both journeys driven through the running game, so that changes to config parsing, billing or window wiring cannot quietly break ads or ratings.

The ads test class today has a J13 test for the remove-ads window appearing after an interstitial, plus a unit-style check that decrementing the level counter `getLevelInterval()` times makes `isTimeToShowInterstitialAd()` true. Nothing plays levels with a specific interstitial config, watches the banner view, or touches the rate-me windows. The one place a test can inject a remote config is inside the remote-config test. It writes a temp JSON file, points the `matexo.remoteConfig` system property at it, and clears the property and the `GlobalConstants` instance in its own `@After`.

I want to reuse that here instead of copying it, so the remote-config test needs two small package-visible helpers. `useConfig(generalSettings)` writes the file and sets the property. `forget()` holds the cleanup its `@After` already does. The ads class then gets its own `@After` that calls `forget()`. That matters because a config set for the interstitial test would otherwise leak into the J13 test or the rate-me test through the cached `GlobalConstants` singleton.

For J14 I set `minLevelCompleteCountBeforeShowingAds` to 0 and `levelInterval` to 1, and enable the banner for installed Android, so the first solved level should trigger an interstitial. Through `Peek.field` I read the ads service's `bannerArea` and check its first child. It should be GONE at the menu, VISIBLE once a level is playing, and GONE again after the home button returns to `AnimatedSplashScreen`. Then I swap in `StoreTest.PaidBilling`, open the store, tap `removeAdsButton`, and expect `bannerArea` to have no children at all. Checking for no children rather than hidden is deliberate: no-ads should tear the banner down, not just hide it. After closing the store and solving another level, the interstitial count should still be 1, since none appears once no-ads is owned, and the banner must not come back. I assert the counts instead of timing-dependent visibility where I can, and give screen changes `framesUntil` with a bound of 10 frames.

For J22 I write `playTime` as 1800 into the `gamePreferences` shared preferences before start. That matches the default rate-me play-time threshold the config test expects. No window should be up while playing, and solving should bring up the `RateMeFlowWindow`. Tapping yes twice should move the status to YES_ENJOYING and then YES_RATING and put the legacy window in front. There, `rateMe` should start an activity whose URI begins with the Play Store details path, set `LegacyRateMeStatus.RATED`, and leave no window open. I read the started intent through Robolectric's `getNextStartedActivity`, treating null as an empty string so a missing launch fails the prefix check cleanly instead of throwing.

The branches that don't come up naturally I reach with `displayWindow`. No followed by yes should give NO_ENJOYING, then YES_FEEDBACK and a Google Forms URI. The legacy window's `maybeLater` and `never` should record LATER and NEVER. The window fields (`yesButton`, `noButton`, `rateMe`, `maybeLater`, `never`) are private names, so the test depends on them; if any is named differently I will probably need to check the window classes.

The remote-config test also gets a parsing check that goes with this. Keys that are given replace the defaults, missing keys keep them (time interval 180, min level count 8, play time 1800), and an empty config leaves everything as it was. Pack info only changes when the sync flag is set. That pins down the defaults my ad and rating tests rely on.